When the device list for a region is loaded, the SDK's response handling runs on whatever thread the SDK calls back on. The list is updated and the completion listener fires off the main thread, and the toast is shown from there too. This can crash or leave the UI out of sync. All of this handling should happen on the main thread.

The callBack passed to mTPContext.reqGetDeviceInRegion does everything inline. On a non-zero error code it calls ToastUtils.showLong. Otherwise it clears tpDeviceList and refills it from response.getData(), and then in either case it invokes success.success() if success is not null. The SDK probably delivers this callback on a worker thread. That means tpDeviceList, which the UI presumably reads, is mutated off the main thread, and listeners that touch views run on the wrong thread. I want to move the whole body onto the main thread. I'll wrap it in a post to a Handler built on Looper.getMainLooper(), which works without an Activity reference. Inside the post I keep the logic exactly as it is, including the listener firing even on error.

The callback itself still returns 0 immediately. The SDK sees no change, but the listener now runs later rather than synchronously. A caller that assumed tpDeviceList was filled by the time reqGetDeviceInRegion's callback returned needs a look. A test should deliver the callback from a background thread and assert that the list mutation and success.success() both happen on the main looper, in both the error and the success case.